The server code repeats raw strings such as environment variable names and the JSON keys of the auth and request config payloads, while the shared constants class already holds the same values. If someone edits one copy and not the other, the server and its runtime stop agreeing without any warning. I want each of these names to be defined once and used everywhere, with exactly the same runtime values and payloads as today.

In ServerUtil, FUNCTION_CODE_DIRECTORY_NAME reads the environment variable "X_ZOHO_CATALYST_CODE_LOCATION" from an inline literal, used twice. If it is unset, it falls back to a separator-wrapped "catalyst" folder. The catalyst auth builder writes "user_type" and "stratus_signature" into the client credentials as literals. The request config builder writes "request_uuid" the same way. Right next to these, the auth builder already uses ServerConstants.TOKEN, TICKET and CLIENT_CRED, so the file mixes the two styles. The cause is drift, not a fault in behaviour.

I'll switch these to ServerConstants.CODE_LOCATION, THREAD_LOCAL_USER_TYPE_KEY, THREAD_LOCAL_STRATUS_SIGN_KEY and THREAD_LOCAL_REQUEST_UUID_KEY. I'm reusing the thread-local key constants rather than adding payload-specific ones, because the same names probably flow from the thread-local store into this JSON. One name per concept keeps them tied together. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each one holds exactly the same string, or the emitted JSON keys or the environment lookup will change quietly. The "access_token" literal has no matching constant that I'm sure of, so I'll leave it alone.

The same cleanup belongs in ServletHandler, LogSender, JobFunctionUtil and ThreadLocalFilter. That covers the ruok path, the env names, the request-UUID header, the project-secret header and the /proc/self/fd prefix. The FD_PATH_PREFIX comment should then mention LOG_FD too. A test should pin down the exact key names in both JSON builders, including that an empty signature is still left out. It should also check that the default code directory is still the separator-wrapped catalyst folder.